Choosing an entry from the picker in the history income screen can crash the app. When the chosen item is far from the currently visible rows, the list should still jump to that item instead of crashing, wherever it sits relative to the current view.

In the selection callback, `i` is the picked position and `index` seems to be the current first visible position. For `i > index` the code calls `recyclerView.getChildAt(i - index).getTop()`. For `i < index` it compares child 0 with `getChildAt(index - i + 1)`. `getChildAt` only covers views that are attached right now. If the gap is bigger than the number of visible rows, it returns null, and calling `getTop()` on it throws a NullPointerException. That is the crash.

I want to keep the smooth scroll for nearby targets, since it works and looks good there. I'll fetch the child first. If it is null, I'll fall back to `scrollToPositionWithOffset(i, 0)` on the layout manager, cast to `LinearLayoutManager`. That cast assumes this list uses a linear layout manager, which I should confirm. The fallback jumps rather than animates, but it works for any distance. A test should cover picking a position many rows above and many rows below the visible range and check that the target ends up at the top without a crash.